Three problems in the settings area need fixing, and the settings job test should check each one.

First, if a user picks a profile picture that can no longer be read (for example, the file was deleted) and taps Save, nothing happens. No error appears and the screen doesn't close. The user should get the same error prompt as any other failed save.

Second, the app's preferences screen, which Android opens from the system app settings, should be checked end to end: it must open, and it must stay reachable from outside the app. Today, after turning on the location telemetry switch, reopening the screen shows the switch off.

Third, notification setting rows should be checked to show a description beside each label.

Start with the picture problem. The profile save encodes the picked image through `ImageUploadTask`. That task runs `ImageBase64Encoder.encodeToBase64` on the IO dispatcher. When the encoder returns null, the task simply returns from the coroutine. `OnEncoded` is the only callback, so nothing ever reaches the caller. In `FirebaseDataSource`, the save callback then gets neither success nor `onError`, and the edit screen just sits there.

The fix is to give the task a second callback, a `Runnable` `onFailed`, and run it on the Main dispatcher whenever encoding yields nothing. The doc comment says both unreadable and over-limit images end up there. I'd rather add this than make `OnEncoded` take a nullable string. A separate callback keeps the success path non-null and forces every caller to decide what failure means. In `FirebaseDataSource`, failure maps to `callback.onError("Can't upload image")`, so the screen's existing error prompt appears. Any other construction sites of `ImageUploadTask` will stop compiling and still need a look.

Now the telemetry switch. `SettingsFragment` calls `setPreferencesFromResource` and only afterwards sets `preferenceDataStore` to a `TelemetryPreferenceStore`. Inflation has already read the switch's state from the default shared preferences. Writes go to the Mapbox store, but a freshly opened screen shows the default value. The current test misses this because it asserts `isChecked` on the same fragment instance the click just changed. Setting the store before inflation isn't possible, because the preference object doesn't exist until then. So I'll type the preference as `SwitchPreferenceCompat` and, right after attaching the store, set `isChecked` from `preferenceDataStore.getBoolean(key, false)`.

For the test, I'll build the activity twice with the `ACTION_APPLICATION_PREFERENCES` intent. After the click on the first instance, I'll check the Mapbox shared preferences. Then I'll assert the switch is checked on a brand-new instance. I also want the test to resolve that intent against the app's package and assert it lands on `ZumSettingsActivity` with `exported` true. That pins down the system entry point, which otherwise nothing in the app exercises. The manifest's intent filter and exported flag probably need checking to make this hold.

For the profile test, there are a few traps. The save button ignores a tap within 600 ms of the previous one. The earlier failing save was just tapped, so I need `idle()` before the next tap or it will be swallowed. For the unreadable picture, I'll click the image view and answer the started activity with `RESULT_OK`. The result data will be a file Uri pointing to a missing file in the cache dir. Picking may itself show a dialog, so I'll capture the latest dialog before tapping Save. Then I'll wait for a different `PromptBottomSheet` that is showing, and assert the activity isn't finishing.

Last, the notification rows. The test should pin the first row's shown texts to the description "A reminder before each ride starts" next to the label "Ride reminder". The adapter's row layout probably has to change to display that description, and that still needs checking. A neighbouring rider management test gets a similar check on subtitle lines. It asserts the confirmed rider's subtitle is gone and the unconfirmed one reads "3 verification attempts left".